Passing the same listener to SpatDecoderQueue.setEventListener a second time destroys it and then reattaches the dead listener, so events stop arriving. Setting a listener again must leave it working, and a replaced listener should only be released once the native side stops using it.

Today setEventListener calls delete() on the current eventListener before anything else, then stores and attaches the new one. If the caller passes the listener that is already set, that object is deleted and then handed back to attachEventListener. The old listener is also freed while the native side may still hold it. An early return when the listener is unchanged would skip the native attach, so I would rather always attach. I will keep a local reference to the previous listener, store and attach the new one, and only then delete the previous one, provided it is non-null and not the same object.

A null argument still attaches null, and then releases the old listener. SpatDecoderFile, AudioObject and AudioEngine follow the same pattern, so they need the same ordering. A test should set one listener twice on an object, a file decoder and a queue decoder, then play each one. It should check that all three still report the event.